The comments repository has fallen out of step with the contract it implements and with the helpers it relies on, so it no longer fits the rest of the comments code. That contract now expects a nullable page cursor, where a missing cursor means "start from the first page", and it uses different names for fetching a page, clearing cached pages and exposing the invalidation observer. The repository should satisfy the current contract while keeping its behaviour: one cached page per cursor, identical comment mapping, and observers told only after the cache has been emptied.

Today the repository caches pages by cursor. On a request it checks the cache under `PagingKey.PageKey(pageCursor)` and returns any hit, whatever `pageSize` is asked for. On a miss it awaits `solbeTecAPIService.fetchComments`, maps the result into a `DataCommentsGetResponse`, and counts unknown acknowledgement names as Other. It also maps the comment type through an extension imported from `app.mapping`. Invalidation runs on the worker: it calls `resetState()` to empty the cache and then notifies `invalidator`. The problem is that all of this is written against an older shape of the source interface, with `comments`, a non-null cursor, a `pageDataInvalidObservable` property and `invalidatePages`. That shape no longer matches what is implemented, now brought in under the `SolbeTecSource` alias.

I am keeping the class and its logic and changing only its surface. The page method becomes `fetchPage` with a `String?` cursor. The observer becomes a getter function. Invalidation becomes `clearPages`. I could wrap the old methods in adapters instead, but that would leave two names for one operation, which gains nothing. The construction of `DataCommentsGetResponse` switches to positional arguments in the declared order: has-next, next cursor, total count, comments. I need to be careful not to swap the cursor and the count. The type mapping becomes a plain function call on `result.commentType`, from `CommentMappingKt`, a name that is unclear to me. The `await` on the deferred now takes an argument. I pass null, and what that parameter means still needs a look.

The new edge case is the null cursor. It reaches `PagingKey.PageKey(null)`, so I still have to confirm that the key type accepts null and that it gives the first page a stable cache entry. The API service already takes a nullable cursor and turns null into an undefined variable, so the network side should be fine. The key still ignores `pageSize`, and I am leaving that as it is.

Tests should cover four things. A null cursor loads and caches the first page. A repeated cursor is served from the cache without a second API call. `clearPages` empties the cache before observers receive their notification. Acknowledgement and comment-type mapping produce the same results as before.